The parameter names on the dynamic-publish presenter and its contract are misleading and inconsistent. The implementation calls the first argument `url`, the contract calls it `userId` or `folderName`, and the `uploadFile` parameters are named in a different order in each. I want names that say what is actually passed, so callers stop passing the wrong values. Runtime behaviour must stay the same.

In the presenter, `uploadFile`, `dynamicPublish` and `replyCommend` each take a first `String` named `url`. No URL comes from it, because `doPost` is called with a hard-coded endpoint. The contract names the same slot `userId`, or `folderName` for uploads. Its `uploadFile` lists `folderName, blobType, pos, filePath, fileType, fileNum`, while the implementation's order is `url, w, h, filePath, name, position`. So the Javadoc saying `pos` comes back in `uploadFileSuccess` points at the wrong argument. `isRecord` is also a poor name for the flag that is handed back unchanged.

I will rename the first argument to `authorization` on both sides. I still need to check the call sites to confirm they pass the authorization value there. I will also align the contract's `uploadFile` names with the implementation: `w`, `h`, `filePath`, `folderName`, then `pos` last. I am keeping the signatures and only renaming. Dropping or reordering parameters would ripple into every caller, and Java parameter names don't affect dispatch.

On the view side, `dynamicPublishFail` and `replyCommendFail` receive a message, not a code, so the parameter becomes `msg`. The "不存在" check and the `Integer.parseInt(mDynamicId)` path stay exactly as they are. In `SearchUsersActivity.start`, the `id` parameter is really a search keyword, so it becomes `keyword`.

There is no behavioural change to test. The build should compile, and an upload should still report its result to the matching `pos` slot.